The ride steps branch on raw negative server error codes such as -3055, -3049 and -3039. Nobody can tell what these numbers mean without checking the server docs. The same values are repeated across steps and can drift apart. The checks should read as named error conditions so they are clear and kept in one place.

In NetBorrowBike's error handling, the when block on ErrHandler.getErrCode matches -3055 and -3049 together, treating them as differentiated first-payment cases that store the result into firstChangeMoney. It matches -3039 as arrears and stores the negated result into arrearsMoney. BleBorrowBike has the same logic with the same literals. The return, continue and temp-stop steps check -3004, -3011 and -3030 in the same way. I am putting these codes on ErrCode in the network package as named constants: MIN_BALANCE_NOT_ENOUGH, FITST_BALANCE_NOT_ENOUGH, INSUFFICIENT_ARREARAGE, INSUFFICIENT_BALANCE, NO_TEMP_STOP_RECORD and ALREADY_TEMP_STOP. That keeps each code in one shared place instead of a private constant per step.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the when branches must still group the two balance codes together. A non-integer result should still leave the field untouched, and the arrears value should still be negated. NetBorrowBike probably needs the ErrCode import. A test should feed a NetworkErr carrying each code and check that firstChangeMoney and arrearsMoney come out the same as before.